Switching a view to another view's settings with changeTo resets the integration step to .01 instead of keeping the source view's step, which breaks map views that use a step of 1. Separately, starting points added by coordinates are stored as bare points rather than trajectories, so cloning or clearing a view with such a starting point can misbehave. Both need fixing and a test.

Right now changeTo copies hMin, hMax, vMin, vMax, steps and the labels from the other ViewState, but it hard-codes h = .01. For a map view, whose step is 1 (the value that means a map iteration), switching to it silently turns iteration into a small ODE step. The fix is to copy vs.h the same way the other fields are copied. A fresh default is not what a user expects after changeTo.

addStartingPoint(x, y) currently pushes a PointD into startingPoint, while the other add path pushes a Trajectory, and code that reads the vector casts elements to Trajectory. I will wrap the point in a Trajectory with both plusEnd and minusEnd set to p and plotState copied, so that clone finds the ends set. The test should set the step of a map view through setHSteps(1, 100), check that h is 1 after changeTo, add a starting point, clone and check the size is 1, then clear and check the vector is empty.